The image scan in ImageScanner.scan queries the media store for images and never releases the cursor it reads from. Each time the picker scans, one more cursor is left open until the garbage collector happens to deal with it. This holds database resources and can bring on leaked-cursor warnings or failures when the picker is opened many times. The cursor should always be released once the scan has read it, and also when reading a row throws. The filtering, grouping by bucket and date-cache warming must behave exactly as before.

Right now scan gets a Cursor from queryImages and loops over it with moveToNext. For each row it reads the id, bucket id, bucket name, path, size and date added. It drops rows with no size, an empty bucket, name or path, or a file that no longer exists on disk. Kept rows are grouped into a LinkedHashMap by bucket id, and each kept path is prefetched into PhotoDateCache. Nothing in the method ever calls close on the cursor, so every scan leaks one. If any getter throws partway through, for example getColumnIndexOrThrow on a missing column, the cursor is abandoned in the same way.

The cause is simply that nothing ever calls close on the cursor. The plainest fix is to acquire it in a try-with-resources statement around the loop. Cursor implements Closeable, so that works. It closes the cursor on the normal path, which every early continue stays on (it only skips to the next row anyway), and when an exception propagates. A manual try/finally would also work, but it is wordier and easy to get wrong if a return is ever added. Closing right after the loop without a finally would miss the throwing case, and that case is the one I explicitly want covered. I'll add a short comment saying the cursor is closed once read, including when a row throws.

The loop body stays the same: same columns, same null-to-empty defaults, same skip condition, same grouping and prefetch, just nested one level deeper. The code after the loop that turns photosByBucket.entrySet() into directories only uses the map, so it can sit outside the try without change. One edge case to look into is whether queryImages can return null. If it can, try-with-resources will skip close on a null resource, but cursor.moveToNext would already have thrown a NullPointerException before this change and still would. I'll check what queryImages actually returns rather than assume either way.

For a test, I'd stub the image query with a cursor over a few rows, at least one of which is filtered out, run scan, and assert the cursor reports isClosed afterwards. I'd also check that the returned directories match what the filtering and grouping should produce. A second case should make a row throw, for instance by leaving out a required column. It would assert that scan propagates the exception and that the cursor is still closed. This pins both the normal and the failure path without relying on leak detection.